Every map test pays a fixed wait after it finishes, before the next simulated device starts. This slows the whole suite, and it only hides leftovers from the previous test instead of preventing them. Tests should stay isolated without that blanket pause.

Right now the abstract TesteDoMapa base class has an @After hook, deixaTerminar, that calls Aparelho.anda(300). Its comment says it lets whatever the test started finish before the next device. The @Before still resets the device with Aparelho.reinicia(), takes Aparelho.servico() and sets the position. The fixed advance runs after every test, whether or not anything is pending. It is probably there because background work from one test was leaking into the next. If so, the reset in Aparelho.reinicia() is the right place to drop or settle that work, probably in another file that still needs a look, rather than a time-based guess.

I'm removing the @After method and the now-unused org.junit.After import. The edge case is any test that started a search or animation and never waited for it. That test now has to wait explicitly, or the reset has to discard leftovers. A check worth pinning down is running two map tests back to back and confirming the second sees no markers or callbacks from the first.